The naming in the winter snow-rendering code no longer matches what the values mean, and this makes the logic hard to follow. In the thaw-edge key computation, the parameter called `clearing` is really the winter strength. It scales coverage, and a value of 1 turns off the regional front. Yet the name, along with the comment "Full clearing disables the regional front", suggests the opposite meaning. A few local names elsewhere are misleading in the same way. The names and comments should describe what the values really are, and rendering behaviour must stay exactly the same.

In `ThawEdge.key`, the double passed as `clearing` acts in every place as an amount of winter. If it is zero or less, the method returns 0 (no edge). It is multiplied by `settings.coverage()` to get `cover`. When it reaches 1.0 it turns off the regional front so that only hearth edges remain. A reader who sees "clearing" would expect more clearing to mean less snow, but the code does the reverse. The comment "Full clearing disables the regional front" spreads the same confusion. I'll rename the parameter to `winter` and reword that comment. Every comparison stays as it is: `<= 0.0D`, `< 1.0D`, and the multiplication. This is purely a naming fix.

In the UV loop of the same file, the local `vertex` holds the int array for all four vertices, stepped through in strides of 8. It should be `vertices`. Each index expression stays the same.

Similar misleading names show up in nearby classes, so I'll fix them together. In `Hearth`, the loops over map keys call each entry `column`, even though the keys are full packed block positions. In `radiate`, the mutable position named `column` is really the target of the heat line, and it is offset in dy as well. In `WinterTracks.find`, `packed` is the block at the feet. Callers of `ThawEdge.key` pass the value by position, so no call site needs to change. The callers' own variable names probably deserve a look for consistency, though.

A test for this would check that key output is the same for the same inputs: 0 at winter 0, no regional front at 1.0, and unchanged packed keys for values in between.